Code outside the theme pack has no easy way to tell whether the currently applied theme is light or dark. Parts of the launcher that draw their own UI need that fact so they can match the active theme without holding a reference to the loaded theme pack. It should reflect whichever theme was most recently loaded.

ThemePack already knows whether a theme is light through its isLight field, but that fact stays inside the pack. In the two load paths I touch, after parsing the icon pack, reloading the lock pack and calling loadGameColors, it sets up typefaces and nothing else. Callers elsewhere would have to find the ThemePack instance to ask. ThemeUtils is already a globally reachable utility with a singleton, so a public static boolean isDark there is the cheapest place to publish the value. Exposing it through ThemeUtils.get() was the alternative, but a plain static field is simpler, and the field comment says ThemePack sets it.

Both load paths need the same assignment, ThemeUtils.isDark = !isLight, placed right after loadGameColors so it reflects the theme just loaded. That assumes isLight is already settled by then, probably during parsing, which I still need to check. Before any theme loads, the field defaults to false, meaning light. Readers of the flag in other files still need review. A test should load a light theme and then a dark one, and confirm that isDark follows each load.